On the publish-source screen, the arrival time limit field has several problems. Typing a decimal value such as 1.5 days makes validation crash instead of checking that the value is at least one day. Editing this field can also corrupt or overwrite the vehicle-width entry, because the two fields appear to share input-tracking state. Separately, when the invoice-related request fails, the invoice checkbox stays ticked even though the invoice cannot apply. Decimal arrival limits should validate cleanly, the fields should not interfere with each other, and a failed request should clear the invoice option.

The arrival-limit validation calls Integer.parseInt on _arrivetimelimit and compares the result to 1. The reachTime TextWatcher allows up to two digits, a dot, and one decimal, so a value like "2.5" can pass the input filter. Integer.parseInt then throws NumberFormatException and the app crashes. Switching to Double.parseDouble keeps the "< 1" rule with the same toast, "货物到达时限至少为1天", and accepts the decimal form the watcher already allows. I'd rather change the parse than strip decimals from the watcher, because the watcher is written deliberately to allow one decimal place.

The reachTime watcher saves its last valid text in mstrCarWid and restores from it. That field probably belongs to the car-width input. So an over-long arrival value can be replaced with whatever the width field last held, and typing in the arrival field overwrites the width's saved value. I'll give the watcher its own field, mstrArriveLimit, initialized to "", so the restore-on-invalid path never reads null. I still need to check whether the width watcher depends on mstrCarWid in a way that changes once reachTime stops writing to it.

In the invoice request's onRequestFailed, nothing happens today. I'll reset isNeedInvoice to "0" and uncheck checkboxInvoice, so the UI and the submitted flag agree. A test should submit "1.5" and "0.5" and expect acceptance and the toast respectively, with no crash. It should check that typing an invalid arrival value never changes the width field, and that a failed invoice call leaves the checkbox unchecked.